The start walk-through (the class that launches the launcher activity, follows the screens a user would reach, prints their texts and saves PNGs) runs with the app pointed at a closed loopback port. So the screen after the language choice never gets real data, and its capture shows a failed or empty home instead of what a user sees. I want the walk-through to run against the project's local replacement server and to capture the home screen only once its services list has loaded.

Right now `start()` sets the `lorlaRex.apiUrl` and `lorlaRex.socketUrl` system properties to port 9 on 127.0.0.1, where nothing listens. It then shows the launcher screen and the chooser, taps English and Confirm, and shows the next activity. `show` builds the activity, idles the main looper for two seconds, then prints and saves. Nothing is served, so the last screen is probably captured in its connection-error state. Even with a server, two seconds of looper idling is no guarantee that the network threads have finished and the list is filled.

I'll start `ReplacementServer` at the top instead of setting the properties by hand. According to `ServerRule`, starting it points the app's URL settings at it. I'll print its `apiUrl()` so the run's output shows where the app talked to, and stop it at the end. This matches how `AppStartTest` and the new `HomeTest` now get their server through `ServerRule`. A JUnit rule would also work here, but calling the server directly keeps this walk-through readable as a user's path. To wait for data, `show` takes an optional `ready` check that defaults to always true, so the launcher and chooser captures behave as before. After the idle, it calls the shared `waitUntil` until the check holds. `waitUntil` keeps idling the main looper and sleeping while the app's network threads work, and it fails after ten seconds.

For the final screen, the check is that `rvServices` exists and has more than zero children. If the view is missing, that counts as zero, so the wait ends in a timeout rather than a null crash. The class doc should say that the walk runs against the replacement server on loopback. `HomeTest` pins down the real expectations: four service titles in order and two saved levels.